The user-modify test that opens the QR code screen from the user home page reads the image as soon as the activity opens. The QR file is decoded off the main thread, so the test can catch the default placeholder instead of the code. It should wait, with a time limit, until the real QR image is displayed before decoding it.

Right now the test clicks pub_user_home_base_code, follows to ImageActivity, and at once casts the drawable of the pager's mCurrentView to BitmapDrawable and feeds its pixels to QRCodeReader. Decoding the QR file probably happens off the main thread, and the page is rebuilt once the bitmap is ready. So the first drawable can still be the pub_img_default placeholder, and decoding the placeholder gives no URL. The result then depends on timing.

I'll keep the GalleryViewPager in a local variable and loop while Robolectric's shadowOf(drawable).getCreatedFromResId() is still R.drawable.pub_img_default, calling app.settle() each pass so pending work can run. I use a 10-second deadline checked by assertTrue("QR code not shown", …), so a real failure fails clearly instead of hanging. I re-read mCurrentView on every pass because the page gets rebuilt and the view may be replaced. A fixed sleep would not be enough, because background results need settling to be delivered. After the loop, the bitmap extraction and decoding stay as they are.